On the home screen, the "add" and "transfer" action buttons each have a text label in the layout. When the status returned by the server is "0", the screen hides the transfer button and the add image, but their labels stay on screen. The user then sees captions for actions that are not there. The labels should show and hide together with their buttons. They should be hidden in the restricted state and shown again when the full home screen is enabled, so the screen stays consistent and does not point users at missing features.

In Home, the response handler branches on rvstatus. When it is "0", it hides transferbutton, referbtn, addimg, recyclerviewcourse, rlstarline and more, and shows lvwhataap. In the other branch it sets transferbutton and addimg to VISIBLE, and it also sets referbtn visible and sets its rotation animation. The labels beside the add image and the transfer button probably sit in the layout as separate TextViews, with ids addLabelTextView and transferLabelTextView. Home never looks them up, so nothing changes their visibility. They keep whatever the layout XML gives them, which leaves orphaned captions in the restricted state.

The plainest fix fits how the class already works: keep each view in a lateinit field and set it from findViewById in the setup block. I'll add fields for both labels next to addimg and transferbutton, bind them with findViewById next to those views, and set their visibility in both branches beside their buttons. I thought about grouping each button and its label in one parent layout so a single visibility call covers both. That means changing the layout and checking that the current positioning still holds. It would also differ from how the rest of this method works, since it toggles each view by itself. A code-only change is smaller and matches what is already there.

A comment in this block notes that some view is made invisible rather than GONE, so it keeps its space in the layout. I want the labels to match their buttons exactly. In both branches the buttons use GONE and VISIBLE, so the labels will get the same values. That way a label never keeps space or shows up where its button doesn't. The layout's starting visibility for the labels still matters before the response arrives. I should check what the XML sets by default, though that is outside this handler. Neither id is looked up anywhere else in this file yet, so findViewById must find both ids in the home layout, or the lateinit binding will fail at runtime.

The test should start Home in a state that hides the buttons. It should wait until the handler has run, which it can detect by the fund history adapter filling in. Then it should assert that neither addLabelTextView nor transferLabelTextView is shown. Checking isShown instead of just the visibility flag makes sure the labels are really off screen.